Registration verification codes that begin with zero fail. A user who types "012345" has the code sent as "12345", so the server probably rejects it and the account cannot be created. The code should reach the server exactly as typed, leading zeros included.

Right now get_user_registration_params takes the captcha as an int and adds it to the params map as "" + captcha. The comment there already says a leading zero gets dropped. The number loses its zeros as soon as it becomes an int, so changing how it is turned into a string would not help. The real fix is to make the parameter a String and put it into the map unchanged. Padding the int back to a fixed width is not an option, because that would guess at a code length the server decides. Callers that now pass an int need to pass the text the user typed. I still need to find them all, and I should check that none of them parse the input to a number first.

The test should build the params with "012345" and read the "data" entry back as JSON. Then it should check that "captcha" is exactly "012345", leading zero and all.